Across the app, the checks that decide whether a user is logged in (by looking at the stored "token") go through a helper whose name, `d1.g`, says nothing about what it tests. The same helper picks between team name and nickname for display and decides whether the role label shows. Code comments even have to describe behaviour in terms of "d1.g's result". Readers cannot tell from the call site what is being checked. These call sites should use the utility library's descriptively named empty-string check instead. Login gating, name display and role display must behave exactly as they do now.

In the "my" fragment, nearly every click handler starts by asking `d1.g` about `SPUtils.getInstance().getString("token")`. The negated result lets the user into the target screen, and the other branch sends them to `PwdLoginActivity`. This covers settings, personal salary, avatar, the shop pages, customer management, the 工号管理 and 预录入报表 tiles, 投保告知书, 在线入司, attendance sign-in, and the menu items 续期管理, 订单查询, 目标管理, 招募管理, 管理驾驶舱 and 预录入. The same helper also decides whether `my5Name` shows `teamName` or falls back to `nickName`, both in the default state and after a successful load. It also gates `my5Post` on a non-empty `roleName` when `roleSort == 2`.

The trouble is readability. `d1.g` is an unclear name, so every reader has to go and find out what it does. The comments near the name logic already talk about "d1.g's result", which is a sign the name carries no meaning. The blankj utilcode package already has a helper whose name states the test directly: `StringUtils.isEmpty`. Switching to it makes each gate read as "token is empty, so go to login" without a lookup.

I could write a small local `isLoggedIn()` wrapper, or use Android's `TextUtils.isEmpty`. A wrapper would be neater for the token cases. But it does not fit the `teamName` and `roleName` checks, and it would turn a mechanical rename into a refactor spread over many files. `TextUtils` would bring in a second source for the same idea next to a library that is already imported everywhere. Keeping to the same utility package and doing a one-for-one swap keeps the change easy to review.

The main risk is meaning. I still need to look at what `d1.g` actually tests, so I can be sure it is a plain null-or-zero-length check and matches `isEmpty`. If it treats whitespace-only strings as empty, the right replacement is the blank/space variant instead. Otherwise a token of " " would flip from the login branch to the logged-in branch. The reverse mistake is just as real: I must not move to a blank check if the current helper only checks emptiness. A null from `getString` should keep taking the empty branch either way. The negations need to stay exactly where they are: `!` in front for the entry gates that test for a token before opening the target screen, and none on the home-card token checks or the `teamName` choice.

The same swap is needed wherever `d1` is imported. That includes the home fragments for news, insurance, posters and live, `InsListAllFragment`, `ProductRecommendFragment`, the two question share activities and `HBEditActivity`. Each import changes to `StringUtils`, and the comments that name `d1.g` are reworded. Other unclear names in those files, such as `u` and `i0`, are outside this task and stay as they are. Afterwards I'll search the project for any remaining `d1` import so that nothing is left half-migrated.

A test should fix the behaviour, not the helper. With an empty stored token, tapping settings, a menu item such as 订单查询, or a home card should open `PwdLoginActivity`. With a non-empty token, the target screen should open. With an empty `teamName`, `my5Name` should show `nickName`, and with a non-empty one it should show the team name. With `roleSort` 2 and an empty `roleName`, the non-visible branch for `my5Post` should be taken. A case with a whitespace-only token would show that the semantics were kept.